Dialogs across the app are opened through a non-standard `show2(FragmentManager)` entry point instead of the ordinary `show(FragmentManager)`. The tip dialogs on the life-circle operating data screen use it, as do many other screens. We want every dialog call site to use the standard `show` call, so dialog display goes through one consistent path and the extra variant can be retired.

In this fragment, `showTotalOrderTip`, `showEstimateAmountTip`, `showOrderDataTip` and `showSettleDataTip` each build a `CommonTipDialog` with `newInstance`, set `Gravity.LEFT`, and then call `show2(getChildFragmentManager())`. The same `show2` pattern is repeated in many other fragments and activities, with `CommonTipDialog`, `MessageDialog`, `ContactUsDialog`, `PinDialog`, `TakePhotoDialog`, `ConfirmDialog2`, the poster dialogs and others. Having two entry points makes it unclear which one callers should use. I'm not sure what `show2` does differently, so I'll check its body in the dialog base class before switching, in case it guards against double-showing or state loss.

I'll swap each call to `show` with the same fragment manager. That means `getChildFragmentManager()` here and in most places, `getFragmentManager()` in `PlatformPaymentListFragment`, and `getSupportFragmentManager()` in `ApplyJoinActivity`. I'm replacing the call at every site rather than making `show2` delegate to `show`, because the goal is a single entry point, and keeping a pass-through alias would leave the ambiguity in place. Text, title, button labels and gravity stay the same. After that, I'll search the project for any remaining `show2` callers and decide whether the method can go. A test should check that each tip dialog still appears once, with its left-aligned text, and that tapping quickly does not stack duplicates.